Test classes that click ButterKnife-bound views each need their own teardown that drains the main looper. Without it, a test runs with ButterKnife's click debouncer still off from the previous test and its clicks are ignored. Every such class should work without carrying this workaround.

Right now AccountJobsTest and SettingsJobsTest each have an @After tearDown that calls AppHarness.pause(0). As the comment there says, ButterKnife's DebouncingOnClickListener turns clicks off on a click and turns them back on from a main-looper task. If a test ends before that task runs, the next test starts with clicks off. The fix depends on each test class remembering to add it. A new class that forgets it would fail in ways that are hard to trace.

AppHarness.device() is already the first call in every test. It already uses reflection to reset leftover static state, namely PrefsUtils' editor. So I'll also set DebouncingOnClickListener's static "enabled" field to true there. It is probably not public, so I call setAccessible first. With that, both tearDown methods and their org.junit.After imports can go, and I'll extend the device() javadoc to cover the debouncer. A test should pin down that a click in a later test still fires after an earlier test ended right after a click.